The order model classes and several response models mark their fields with annotations whose names are unclear (single letters such as c and a, imported from a package named j.a.b.x), and the sales order keeps its item lines in a collection type named i_2. Nobody reading these classes can tell what the annotations do or what kind of list the lines live in, which makes the request and response bodies hard to review or change. These models should use the standard, readable Gson annotations and the data-binding observable list type, with every JSON key and all field behaviour left exactly as it is.

Today SalesOrder marks each serialized field with two annotations: @c carries the JSON key, such as "sale_order_id", "wallet_pay" or "sales_order_items_attributes", and @a sits beside it. They are imported from j.a.b.x, and the line collection is typed as i_2 from androidx.databinding. The way they are used suggests @c is the serialized-name annotation and @a the expose marker. The list already sits in the data-binding package and is created with a diamond constructor. Still, nothing in the code says this, and that is the whole problem. The same pattern repeats in OrderSummary, ProductLine, TransferRequest and PaymentRequest. A few response models already use the names Expose and SerializedName but import them from the same j.a.b.x package.

I want every model to import com.google.gson.annotations.SerializedName and Expose directly. The orderItemsAttributes field and its getter should be typed as ObservableArrayList<ProductLine>. I considered leaving the short names and only adding comments, but that would keep two vocabularies for the same thing across the models. Fixing the imports means every class reads the same way. It is a mechanical swap per field, so the risk sits in typos rather than design.

The keys must not move. Each @c value becomes the @SerializedName value verbatim, and a single wrong letter would silently change the body the server receives. The fields that deliberately carry no annotation must keep none. SalesOrder's deliverToday is transient, so it is never written or read. OrderSummary's active field is filled only through its setter. SalesOrder keeps its final, initially empty orderItemsAttributes, which callers fill through the getter. OrderSummary keeps its two empty item lists and its final otpCount set to 0. I also need to check whether the Gson instance used for these bodies excludes fields without @Expose. If it does, every serialized field has to keep that marker, so I convert each one rather than dropping any.

Beyond these files, anything that refers to i_2 or to the old annotation package needs updating. Callers of getOrderItemsAttributes, binding adapters and layouts that observe the list probably name the type. The Gson dependency must be declared so com.google.gson.annotations resolves. If nothing references j.a.b.x after this, whatever supplies that package can probably go, though I should confirm no other code uses it.

A test should serialize a populated SalesOrder. It should check that the keys match the expected names, including "sales_order_items_attributes" and "promo_code", and that deliverToday is absent. It should also deserialize a sample OrderSummary response and confirm that both item lists, credit_fee (read via getCreditFee) and otp_count come through, while a missing list key still yields an empty list rather than null.